The per-text state in EditorState keeps each text's alpha in a list called widths and its chosen colour in a list called extras. Neither name says what the list holds, so comments all over the code have to explain it, and the names invite mistakes. The lists should be renamed so that they say what they store, with no change in behaviour.

Today the colour view holder resets the text's paint and applies EditorState.defaultColor with setTextColor. That call replaces the alpha with the swatch's own, so the holder then restores the per-text alpha by reading EditorState.widths at currentIndex. It records the chosen colour in EditorState.extras. The fragment's seek bar, TextLayerBuilder, DefaultTextCreator and the two clear blocks in CreateCrad use the same two lists, and several carry a comment saying that "widths" really means alpha. The cause is only naming. I rename the fields to alphas and colors rather than adding new lists next to the old ones, because parallel lists would drift out of step with the other per-index lists.

Every use has to move together: the add calls when a text is created, the get calls when it is rebuilt, both clear paths, and the tests in PosterTest and TextLayerTest. Other users of the lists probably exist and need a look too. I also trim the comments that only existed to explain the old names. The tests should still check that the seek bar's progress matches alphas at index 0 and the alpha byte of the text colour, and that alphas is empty after the poster is discarded.